Every test helper that needs the app's background sync keeps its own copy of the "device" logic. The home-session helper, the notify tests' Device, and TripSyncTest each build a PollingService, register it for binding, and pull start requests off the shadow application in their own polling loops. These copies differ: which services run, how binding is registered, whether one instance is reused. We want the test host to run the app's services the way Android would, so helpers wait on a condition and do not drive the services themselves.

In this helper, sign-up ends by calling hostPollingService. That builds a PollingService through Robolectric, stores it in a static field, and registers its binder for binding by ComponentName. awaitTrip then loops up to 100 times. Each pass calls deliverStartedServices, which drains getNextStartedService and passes only the PollingService intents to onStartCommand, then idles for 100 ms. The static instance leaks between tests. Binding here is registered one way, while the notify Device registers it per intent for the BIND action and the IPollingService name. Any other service the app starts is silently dropped.

AppHost is gaining that role. It keeps a record of every started intent, holds a map with one running instance per service class, and binding returns that instance. So I can remove hostPollingService, the polling static, and deliverStartedServices entirely. awaitTrip becomes a single runUntil on the host with a 10000 ms limit, waiting until TripRepository.findTrip(id) is non-null. That matches the old bound of 100 rounds of 100 ms. Once that code goes, the imports for ComponentName, Intent and PollingService are no longer used. I'd rather not keep a local fallback, because a second delivery path would race the host's own draining of started services.

The other helpers need the same treatment. Device shrinks to afterFirstSync. TripSyncTest drops runService and its ServiceController, and calls host.service for the flight-alert start. Tests should pin down three things: the first sync stores the expected trip within the limit, a manual sync picks up a newly added trip, and refused credentials still clear the sign-in with nothing in the test delivering intents.